When a merchant shows a UnionPay QR code and the payment stays pending, polling ends by opening the result screen. At that point one more status query is still queued, so the result screen can open twice. A query can also still be queued after the QR screen closes. The pending payment should open its result exactly once, and no polling should continue after the screen is gone.

Today the poll callback handles order status 300 by first queuing the next query, with maxPollTime as the message code and a one-second delay. Only after that does it add 1000 to pollElapsed and check the 10000 limit. So on the round that reaches the limit, navigateToResult runs and another query is still scheduled. A second later that query comes back with status 300 again, and the result screen opens a second time. The fix is to move the sendEmptyMessageDelayed call into an else branch of the limit check, so the last round navigates and queues nothing. The non-300 branch already navigates without re-queuing.

Reordering alone does not cover the screen being destroyed while a query is queued. I'll add an onDestroy that calls pollHandler.removeCallbacksAndMessages(null) before super, so nothing runs against a dead activity. A test should open the code in the wallet and return before payment. Once the result screen opens, it should idle the main looper for two seconds and assert that no second activity starts. That needs a settle step split out of AppDriver.resetRouter so the test can drain pending requests.